When the user switches months or years quickly in the resolution view, an older book load can finish after a newer one. The screen then shows the wrong period's covers, or data that is still changing. Only the latest requested load should ever reach the view.

Right now `loadBooks` replaces `state` with a fresh `ViewResolutionState` and then starts `doAsync`. Both the background block and the `uiThread` callback read the `state` property, not a captured reference. If a second call replaces `state` while the first is still running, the first job's `with (state)` may fill the newer object, or its `uiThread` may post whichever state is current. A slow, stale query can overwrite a newer result, or post an object another job is still filling.

I'll capture the new state in a local `newState` and use it for both the fill and the post. On the main thread I'll only set `stateLiveData.value` when `state === newState`, so a superseded load is dropped. I prefer that identity check over adding a request counter or cancelling the job, because the state object already serves as a token. It also keeps the existing rule that observers never see a mutated object. A test should fire two loads where the first finishes last and assert that LiveData ends with the second period's books.